In the schema list, a recycled row can end up showing the wrong user's avatar. This happens when a row first shown for an author with an avatar is reused for an author without one before the first picture finishes loading. The late picture should never appear, and such authors should keep the default avatar.

In SchemaAdapter2's getView, when the author has no avatar, the else branch only calls setImageResource with icon_default_avatar. That handles a recycled row that already shows the previous picture. It misses the case where the previous user's ImageLoader display task is still pending for that same ImageView. When the load completes, it paints the old avatar over the default one. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.avatarImg) before resetting the resource. That drops the pending load rather than racing it. The branch that does have an avatar probably doesn't need this, because a new displayImage on the same view likely replaces the earlier task.

The test signs in, publishes a schema, and waits for images. It then clears the memory cache so the seed author's avatar has to be loaded again rather than arriving synchronously. Next it builds the last row, which is a seed schema, and immediately reuses that view for row 0, my own newest schema with no avatar. After waiting for images, it asserts that defaultAvatar holds for the row.